When an effect missile is thrown, the invisible helper mobs at its ends stay on the level after the throw is over. Since mob sprites now stay in their group after their death animation instead of leaving the scene, their sprites linger as well. The helpers from earlier throws should be taken off the level and out of the scene, while real characters are left alone.

Right now nothing in Hero keeps track of which characters took part in an effect missile throw. So nothing can later find the TransparentMob helpers and get rid of them. MobSprite's onComplete now calls kill() rather than killAndErase() when the die animation ends, so a dead sprite stays in its group. Any helper sprite has to be erased explicitly. I'll keep a static ArrayList<Char> in Hero and have each throw record its two ends. A second static method walks that list, calls destroy() on each TransparentMob, calls killAndErase() on its sprite when the sprite isn't null, and then clears the list. The odd names are unclear but match the existing Chinese naming in this class.

An end of a throw can be a real character, such as the hero or a target. The instanceof check makes sure only TransparentMob instances are destroyed. Because the list is static, it outlives a level unless it is cleared. The same helper can also be recorded twice, and whether a second destroy() is harmless still needs a look. The throw code still has to call the recording method, and something has to call the clearing method at the right time. Those callers live elsewhere. A test should throw a few times, then clear. It should check that the helper mobs and their sprites are gone, that real characters survive, and that the list ends up empty.